The convenience `inflate` and `bind` overloads on our data binding classes throw away the default binding component and pass null instead. Any binding adapters registered through a default component are therefore skipped. These overloads should use the default component, as the library intends.

Right now each short overload of `MyReverbFragmentBinding` (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` and discards the result. It then delegates to the component-taking overload with a literal null. One of these even carries a comment saying so. The call to `getDefaultComponent()` does nothing useful there. Whatever default component the app sets through `DataBindingUtil` never reaches these bindings when they are created through the short forms. Adapters that depend on it probably fail or get skipped.

The fix is to pass the value of `getDefaultComponent()` straight into the delegated call and to drop the misleading comment. The same pattern exists in the other binding classes (`ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and more), and I am changing them all the same way. If no default component is set, the call probably still returns null, so behaviour then matches today's. A test should set a default component and confirm that each of the three overloads passes it on, not null.